When the server denies a shared analysis request that is still pending, and that analysis's job is waiting for an answer, the job does not reliably treat the request as denied. It can wake up and carry on as though the request were granted. The server then gets told the request finished when it never ran. The outcome I want is fixed: a denial that arrives while the job waits must always end the job as cancelled, and the analysis must never report the request as finished. This matters because a denied request that looks completed leaves the server's view of requests wrong.

In `AbstractSharedAnalysis.releaseWaitObj` the job is looked up by request ID. The code calls `job.endWait()` first, and only afterwards, for `REQUEST_DENIED`, calls `job.setDenied(true)`. The comment there admits the problem: a waiting job may resume before the denied flag is set. `endWait` is what wakes the job, so the job can check `denied` in the gap before the callback sets it. It then finds the flag false and goes on to run and report `REQUEST_FINISHED` for a request the server refused.

The smallest fix is to set the flag before waking the job: call `setDenied(true)` for a denial, then `endWait()`. I could also pass the notification type into `endWait`, or set both under the wait object's monitor. Either would mean changing `AbstractAnalysisJob`'s interface or its locking for no gain, because reordering already closes the gap. The job then reads `denied` only after the wake-up that follows it. One thing still needs a look: whether `denied` is read under the same monitor `endWait` uses, or is volatile. If it is neither, the new order alone might not guarantee the job sees the write. For notifications other than a denial, behaviour stays the same: only `endWait` runs. I am also rewriting the comment so it states the new order.

The test has to force the bad interleaving instead of hoping for it. Holding the job's scheduling rule through `IJobManager.beginRule` keeps the job from starting. Answering "Request pending" with "Wait" puts the request into the pending state. Holding the job's wait object keeps the callback from completing until the test lets go. Inside that window the test does four things. It sends `REQUEST_DENIED` through the client stub. It waits until the job's `endWait` field turns true, which is why `ServerTest.endWait` has to become package-visible. Then it releases the rule so the job runs, and waits for the job to finish.

The test should check two things. The job's result severity must be `IStatus.CANCEL`. The server log must hold no `REQUEST_FINISHED` entry for that request ID. The `finally` block ends the rule if it is still held and releases both the request and the holder, so a failure does not leave other tests blocked. I also need imports for `Job`, `IJobManager` and `NotificationType`.